The work task detail screen is hard to maintain because most of its methods are named after things they do not do. The method that looks up the views is called refreshMaterialApplies, the one that sets up the title bar is getMaterialApplies, the one that fills the header is clearAtUser, and the delete confirmation is getPopupOffset. The comments in initData repeat these misleading names. Please give each method a name that says what it does and fix the comments to match. The screen must behave exactly as it does today.

The activity works, but almost no method name matches its body. In initData, refreshMaterialApplies only calls findViewById for the sender, time and other header views. isParticipant reads the task id from the "work_task_id" extra, falls back to the bundle's "id", and loads the task. getMaterialApplies finds the CommonTitleView and wires its listeners. clearAtUser fills the header from workTask. sendReply shows the loading dialog and fetches the task from the server. getPopupOffset opens the ConfirmDialog for deletion. onDeleteFailed starts the delete call, so it does not handle a failure. openSelectAtUser launches CreateWorkTaskActivity to modify the task. The initData comments refer to these wrong names, so anyone reasoning about ordering is misled.

I want every name to describe what the method does, with no change in behavior. The new names are initViews, loadWorkTask, initTitleBar, showWorkTask, queryWorkTask, confirmDeleteWorkTask, deleteWorkTask and editWorkTask. They follow the activity's existing vocabulary, such as WorkNoticeApi.deleteWorkTask and the "work_task" extras, so they read naturally next to the code around them. I am renaming only. I am not restructuring, because mixing a rename with logic changes in this screen would make any regression hard to trace.

Ordering matters here and the rename must keep it. EventBus registration has to happen before loadWorkTask, because the reply task can post a 9121 event synchronously. initViews has to run before loadWorkTask, because showWorkTask writes into the view fields. I keep the call sequence in initData identical and rewrite both comments to use the new names. The sequence is initWeChatApi, register, setContentView, initViews, loadWorkTask, initTitleBar. The event switch keeps its cases: 9121 assigns workTask and calls showWorkTask only when the task is non-null, 9118 goes to confirmDeleteWorkTask, and 9925 goes to editWorkTask. Every internal call site moves with its method. That covers the two showWorkTask calls in loadWorkTask and in the server callback, the queryWorkTask call when workTask is null, and the deleteWorkTask call inside onConfirm.

loadWorkTask calls initTitleBar itself, and initData calls initTitleBar again afterwards. The title bar is therefore looked up and wired twice. That was already true with the old names. I leave it as it is here so the rename stays behavior-neutral, but I will raise it for a separate look.

Some names have reach beyond this class. editWorkTask is public, and initViews, loadWorkTask and initTitleBar are protected. A subclass could override them, or something outside could call openSelectAtUser, perhaps reflectively or through a layout attribute. I still need to search the project for the old names, including XML onClick references and any subclasses. No other file is changing, so any external reference would break the build, fail at runtime, or silently stop overriding. The private methods can only be called from this class, so they carry no such risk.

A test should pin the existing behavior rather than the names. Starting the activity with a valid "work_task_id" for a locally known task should fill the sender and time views. An unknown id should show the loading dialog and then the header once the fetch returns. An id of 0 with no bundle "id" should produce the error toast and finish. Event 9118 should open the confirm dialog, and confirming should issue the delete. Event 9925 should start CreateWorkTaskActivity with the "work_task" extra. Event 9121 with a null value should leave the views untouched.